The exam countdown in the bottom menu can misbehave when the timer is stopped and restarted, or reset with a new time, while a tick is in progress. A tick left over from the earlier run can still change the remaining time after a reset, or stop the freshly started timer, which leaves the clock frozen or the finish callback skipped. The shown time can also lag or be inconsistent, because it is read on the UI thread while a background thread changes it. Restarting or resetting the timer should always give a clean, correctly counting clock.

Right now `leftTime` is a plain long. The `TimerTask` in `startTimer` increments or decrements it on the `Timer` thread, while `timeHandler` reads it, clamps it and formats it on the UI thread, and `setTimer` writes it from whatever thread the caller is on. Nothing orders these accesses. `++leftTime` and `--leftTime` are read-modify-write operations, and a long is not guaranteed to be read or written atomically. `startTimer`, `stopTimer` and `setTimer` also have no locking around `countdownTimer`.

The worse problem is how a run ends. When `leftTime` reaches zero or below, the task calls `stopTimer()`, which cancels whatever `countdownTimer` currently holds and sets it to null. `Timer.cancel()` does not interrupt a task that is already running. So consider this sequence: a tick from an old timer is in progress, the caller stops the timer, calls `setTimer`, then calls `startTimer`. The old tick can still change the newly set `leftTime`. If it sees a value at or below zero, it cancels the new timer. `countdownTimer` ends up null, the clock stops, and the new run's finish message may never be sent.

Making `leftTime` volatile alone would not fix this. It gives visibility but not atomic increments, and it does nothing about the stale-task check. I will make `setTimer`, `startTimer` and `stopTimer` synchronized on the view. The task body and the handler's clamp-and-display will lock on `ExamBottomMenuNormalView.this`, so everything uses one monitor. The task captures its own `Timer` in a final local. Under the lock, it checks whether `countdownTimer` is still that instance. If it is not, it cancels itself and returns without touching state. `stopTimer()` called from inside the task re-enters the same monitor, and Java monitors are reentrant, so that is fine. Cancelling from inside the running task is also allowed. I will still mark `leftTime` volatile because it is cheap. The lock is what matters for correctness.

Holding the lock on the UI thread while calling `setText` is brief. The task only calls `sendMessage` while holding the lock, and that call does not block, so the two threads cannot wait on each other. The existing behaviour stays the same: the first tick comes one second after start, calling `startTimer` while a timer is running does nothing, the display never shows a negative time, and NONE with a start of 0 finishes on the first tick. The public method signatures do not change, so callers should need no changes, though it is probably worth checking that none of them calls these methods while holding some other lock.

A test should stop and restart the timer, or call `setTimer` and then `startTimer`, while a tick is in flight. It should check that the new timer keeps ticking, that `leftTime` counts only from the newly set value, and that the finish callback fires for the new run. It should also check that a countdown passing zero shows zero, and that the finish callback and timer stop happen exactly once.